The terrain query in WormManager is named as if it answers "can a worm pass here?", but it actually returns true for solid ground. Every caller reads it the other way round, and the comments around those callers (spawn scan, ground snapping, walking, slope sliding, cursor colouring, snow flakes, map objects, tests) describe the opposite of what the code does. This makes the physics code hard to follow and easy to break. The query's name and all its comments should say what it really reports, and game behaviour must stay exactly as it is.

The query takes a pixel and checks that x lies within 0 to 511 and y within 0 to 255. It then asks GameView.isOpenAt, and a result of 0 means the pixel is not open. In that case it reports true. So true means land. The doc comment claims pixels with isOpenAt 0 are "passable" and off-map pixels are "solid". Both halves describe the return value under the wrong name. The off-map case is the one to check: it reports false, which is what a caller treats as open air.

The callers already use it as a solidity test. WormsTest.onGround says "open air where it stands, land right below" and checks the negation at y and the query at y + 1. MapObjectsTest.groundAt climbs while the query is true, which means climbing out of land. BattleTest.groundBelow returns the first row where it is true and calls that "first land row". The walking code moves the worm to the first of nextY down to nextY - 4 where the query is false, so it steps into air, but the comment says "if none of the five rows is solid". The snap logic in the tick reads "worm's pixel is open but solid ground lies 1 or 2 pixels away", but it actually fires when the worm's pixel reports true, meaning the worm is inside land. It then moves the worm to the nearest row that reports false. Every one of these comments is inverted because it was written to the name rather than the behaviour.

There are two ways to fix this. One is to keep a "passable" function and flip its return value. That would mean negating every call in WormManager, SoundBank, GameView and the three test classes. It would also turn each while and else-if chain into a place where one missed negation silently changes physics. The other way is to rename the function to isSolid and leave its body alone. Then every call site stays logically the same and only its meaning on the page changes. I am taking the rename. It cannot alter behaviour, and the callers already read naturally under it: "!isSolid" is "open".

The rest is wording. The spawn scan comment should say it descends while all three columns are open, stopping at row 200. The snap comment should say the worm is inside solid ground and is moved into open space, downward when wormGrid[..][6] is negative and upward otherwise. The walking comment should say no open row among the five means no move. The slide comment should say slopeLeft and slopeRight count open pixels below, up to slideMax. In GameView, the green-cursor and flake comments should name isSolid.

One spot deserves a look later. In the teleport-like branch, the query is called on Gun.hitX and Gun.hitY and its result is thrown away. The rename keeps that as it is. I am not changing what it does here, but it is worth checking separately whether a result was meant to be used. The off-map behaviour also stays as it is. Loops such as the SoundBank drop scan (bounded by y < 256) and the MapObjectsTest climb (bounded by y > 0) already rely on their own bounds, not on the query, to stop at the map edge.

A test should pin the contract directly, under the new name. It should check true on a known land pixel and false on a known air pixel. It should check false just outside each edge: x of -1 and 512, y of -1 and 256. The existing onGround, groundAt, groundBelow, roofed and crater-count helpers should keep producing the same results after the rename, which confirms nothing moved.